In the multiply screen, popping a bubble while other fairies are still flying makes those in-flight fairies jump to the newly popped bubble's position and restart their path from there. Only the fairy tied to the popped bubble should take that bubble as its start point. Fairies already in flight should continue smoothly from where they are, so quick successive pops look right.

Right now, when bubble e pops, the handler moves the bubble body off-screen with setTransform, plays bubbleSound, and then sets every start point, flyPos0 through flyPos9, to posXTemp/posYTemp. The switch that follows sets only the matching moving flag, such as moving0, so only fairy e is meant to launch. But because every start point gets overwritten, any fairy still in flight has its origin yanked to the new bubble. If its position is interpolated from flyPos, it visibly teleports. The existing comment even describes this as intended, which is the behaviour I want to stop.

The fix is to write only the flyPos that matches e. I could fold those assignments into the existing switch cases, but a guarded assignment per index keeps the change small and separate from the moving-flag logic. Mapping the separate fields through an array would be cleaner, but it reaches well past this spot. Idle fairies no longer get their start point moved early. That should be harmless if each one gets set when its own bubble pops, though I still need to check how resetRound and the draw code read flyPos for fairies that are not moving. A test should pop bubble 0 and, while fairy 0 is flying, pop bubble 1. It should then assert that flyPos0 keeps its first value and flyPos1 equals the second bubble's position.